The transfer balance presenter still depends on the old transfer view interface. The transfer fragment and the rest of the gift card transfer code now use the transfer callback type instead. Until the presenter matches, the transfer screen cannot be wired to its presenter and the build breaks. The presenter should accept whatever the fragment actually implements.

Right now TransferBalancePresenterImpl imports TransferBalanceView from the transfer view package. It stores it in a field named view and takes it in its constructor. TransferBalanceFragment now implements TransferCallback, from the transfer callback package, and no longer implements the old view. So the fragment probably can't be passed to the presenter's constructor as it stands, and the presenter would still point at the old package. The rest of this presenter, including the Retrofit callback and the extend-login handling, only talks to the view through the interface methods. That means I only need to switch the import, the field type and the constructor parameter.

I'll keep the field name as view, so the method bodies don't change. I won't add an adapter or keep both types, because the fragment is the only implementer of this role here. I still need to check that TransferCallback declares every method this presenter calls on view, such as progress and result callbacks. A test should show that the presenter can be built with a TransferCallback and that success, failure and auth-fail responses reach it.